When I pick files in the camera media library's select mode and tap download, the files are copied to the phone, but they never show up in the app's local album. Downloading a single file from its preview does add it to the album, so the two paths behave differently. Batch downloads should land in the local album the same way. I also want the older device album screen covered: it should list the card's photos, and a photo chosen there should download into the local album. That screen has no automated check today.

In MediaLibPresenter, the batch download path handles each finished file in the same way. It bumps mCount, removes the file name from mDownMap, and then calls scanFile on the new File(dName). That call only tells the system media scanner about the file. It creates no MediaModel row, and the local album reads its contents from those rows. So a select-mode download leaves the file on disk but not in the album. The preview download evidently records the file in the album, and the existing MEDIA-10 test relies on that.

The fix is to call saveMedia(dName, mediaLib) in place of scanFile. Then the batch path uses the same routine that records a downloaded file, and we keep one place that decides what an album row contains. The other option is to keep scanFile and insert a MediaModel row next to it, but that copies logic that probably already lives in saveMedia. saveMedia probably scans the file as well, and I still need to check that, so that moving away from scanFile does not drop the gallery scan. I also want to confirm that mediaLib is the right descriptor for the file being finished at that point, and not one left over from an earlier iteration.

For MEDIA-9, the test first clears every MediaModel row, so the check of exactly one row means something. It mounts external storage, grants WRITE_EXTERNAL_STORAGE, and puts a single 2500-byte file on the stub camera. It opens the library and waits for two list entries: the file and its date header. It enters select mode, taps the cell at adapter position 1, then taps download. The timing needs care. The cells fetch their thumbnails first, and taps closer together than 800 ms are ignored. So the test idles the main looper in 50 ms steps, twenty times, before it taps. At the end it asserts that one album row exists and that the file at its image path is 2500 bytes long. The size check proves the whole body was written, not just an empty file.

MEDIA-12 does the same for the older DeviceMediaActivity. It navigates to /media/deviceActivity through ARouter and asserts that the started intent points at DeviceMediaActivity. Then it builds that activity from the intent. The screen's RecyclerView sits inside refresh_load_recycler, so the test looks up recycler_view within it. It waits until the adapter has at least two items, then uses the same steps: select, wait, tap position 1, download. It checks one album row holding a 3000-byte file. This screen may use its own download code rather than MediaLibPresenter, so I need to look at whether it already saves to the album. The test will tell me either way.

The stub camera server needs work too, because the older screen uses different calls. It queries pv-ap03/get=current_storage_dev, which the stub will answer with sd_card. It pages through pv-ap03/getimagelist and getvideolist using -start and -end parameters. A new fileList helper walks the files in sorted order and keeps only photos or only videos. It returns the entries from start to end, both ends included. Each entry carries the older field names: type, size, create_time, thm_file_path, preview_file_path, and either snap_path or record_path, lrv_file_path and duration. The inclusive bound is easy to get off by one. The index is incremented in the skip test itself, so I have to check that the comparison with end + 1 really keeps the last requested index. The header comment of the stub should also mention the older lists and the storage call.

Two things are left to check. Both tests rely on the thumbnail wait to get past the 800 ms tap guard, so that wait must stay longer than the guard. The tests also assume position 0 is the date header, which is true as long as there is a single file.